Several circle screens cannot be opened through the shared circle host activity. When a caller hands it a Tag for a user's personal space, circle search, member search, "my circles" (including the mode that picks circles to share a resource or course into), or the list of one user's shares of a given type, the activity does not recognise the key. So no screen for it is shown. The entries in a user's space that lead to their courses, logs and other shares go nowhere. Each of these keys should open the matching screen, just as the existing keys do.

CircleCommonActivity reads a Tag and switches on tag.getKey() to pick which fragment to create. Today it knows circle detail, join circle, blog detail, circle creator, member list, the school, department and base select screens, and a few others. Any other key matches no case, and fragment stays null. The five screens I need are not in that switch, so a caller that builds a Tag for one of them reaches the activity and gets nothing useful. Those screens are the user space, circle search, member search, my circles and a user's share list.

I'll follow the pattern the switch already uses. I add an import for each fragment and a case on its public static KEY_TAG constant that instantiates it. I could build a lookup table or create the fragments by reflection, but that would break with how every other screen is wired here. The switch also catches at compile time the mistake I most fear: two fragments with the same key value. Each KEY_TAG has to be a distinct compile-time constant, and the compiler will reject a duplicate case label.

There is one coupling to handle. UserSpaceFrag builds its Tag with the hard-coded key -1605540220 rather than the constant, which matches UserShareListFrag.KEY_TAG. UserShareListFrag casts tag.getObj() to a CreateUserBean in onCreate and uses the user's name in its title. So UserSpaceFrag's click handler must also call setObj(createUserBean), or opening the list would probably crash on a null user. MyCirclesFrag reads getAction() == 1 to switch into pick-and-share mode, so callers who want that mode must set the action; the activity itself just passes the Tag through. The search fragments' argument needs still need a look at their call sites.

A test should start the activity with a Tag for each new key, plus the obj or action each screen expects. It should then assert that the right fragment class is attached. For the share list, it should check that the title combines the user's name with the attach value. Existing keys should still resolve to the same fragments as before.